The main screen's navigation drawer code calls members with unclear, single-letter names such as `b()`, `a()`, `c_3` and `h`. It reaches into the drawer toggle's internal fields instead of using the support library's public API. The code is hard to read and to review, and it will probably break on any library update.

The drawer should keep working the same way through the public API. The hamburger indicator should stay in sync with the drawer. Back should close an open drawer before it leaves the screen. Choosing a menu item, or flipping the VPN switch, should close the drawer.

Right now `MainActivity` builds the drawer toggle as `android.support.v7.app.b` with only activity, drawer and toolbar. To sync the indicator, it copies the toggle's logic by hand. It checks `toggle.b.b()` to pick a slide offset of 1.0 or 0.0. If `toggle.d` is set, it reads `toggle.c_3`, chooses between `toggle.f` and `toggle.e` as a content description, sets `toggle.h`, and calls `toggle.a.a(...)`. Elsewhere, `drawer.b()` is treated as "is open" and `drawer.a()` as "close". None of these names say what they mean, and the hand-copied sync can drift from the library's own behaviour.

I plan to use `ActionBarDrawerToggle` directly and replace the hand-copied block with `syncState()`. The constructor that takes a toolbar also needs open and close description strings. I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so I still need to check that those resources exist and add them if they don't. `drawer.setDrawerListener(toggle)` stays as it is.

For the drawer itself, I'll use `closeDrawer(GravityCompat.START)` in three places: the VPN switch listener, the navigation item handler and `onBackPressed`, and `isDrawerOpen(GravityCompat.START)` in the switch listener and `onBackPressed`. `GravityCompat.START` matches a start-side drawer and respects RTL layouts. The navigation item handler keeps its null check on the drawer. The switch listener and `onBackPressed` keep their unguarded lookups, as before.

The tests in `DrawerTest` call `drawer.b()` too, so they have to move to the public API. One edge case matters there: `closeDrawer` animates, so `isDrawerOpen` may not turn false at once. The test should drive the drawer with `computeScroll()` until `isDrawerOpen(Gravity.START)` reaches the expected state, both after opening and after closing. Then it should check that back closes the drawer without finishing the activity. It should also check that each menu item closes the drawer and starts the right screen.